When a report's hide-columns setting (XML_HIDE_COLUMNS, GEN_HIDE_COLUMNS, or the CSV/XLSX equivalents) lists names with spaces after the commas, such as "CARRIER_ID, AIRLINE_CODE", every entry after the first is silently ignored. Those columns still appear in the output. Spaces around the commas should do no harm, because a stray space should not leak data the author meant to hide.

Today each renderer upper-cases the hide list and splits it with split(","), and it never trims the entries. So " AIRLINE_CODE" goes into hideColumns with its leading space. It never matches the column name, which the XML renderer upper-cases and trims before it checks. The first entry works only because nothing comes before it. I'll trim the whole string and split on "\\s*,\\s*". That handles spaces on either side of every comma, plus leading and trailing spaces on the whole list, with no separate loop to trim each entry. The same pattern appears in the CSV, XLSX and XML renderers, for both the general list and the renderer-specific list, so all six places need the same fix.

In the XML renderer, the colName lookup passes the upper-cased column name without trimming it, even though the check just before it trims. I'll make the lookup key match the check. The test should define an XML report that selects three columns and hides "CARRIER_ID, AIRLINE_CODE". It should then assert that each row contains only the airline_name element, which proves the second, space-prefixed entry is honoured.